On the order detail page, completed and cancelled orders still show a status row ("订单已完成" / "订单已取消"), although there is nothing left to do on them. They should look the same as an order with an unknown status: no action and no status row. Choosing the handler for a status should also not depend on the page's strings.

Today `OrderHandlerFactory.create` parses `result.data.status`. A status that is not a number gets `NoActionHandler(null)`. Awaiting-payment, cancelable and service-done statuses get `PayActionHandler`, `CancelableHandler` and `RateActionHandler`. `isCompletedStatus` gets a `NoActionHandler` titled with `R.string.order_title_completed`, 9000 and 9001 get one titled with `R.string.order_title_cancelled`, and anything else gets a null title. Because of those two titled branches, the factory calls `basePage.getString` just to choose a handler, and `NoActionHandler` has to carry a title.

I am removing both branches and the title field. `NoActionHandler` takes no arguments and its `getTitle` always returns null. Completed, cancelled and 5000 statuses then share the fall-through, and the `R` import goes away. I prefer this to keeping per-status titles, because the point is that finished orders show no status row at all. `RateActionHandler` also stops switching to `order_title_rated`, and `PayActionHandler` no longer marks a `WashPage` as submitting. The test should run the factory for every code and for "x" with a null page, and pin the handler class for each: 8000, 9000, 9001, 5000 and x all give NoAction. I still need to check that the other handlers' constructors accept a null page without using it.